Round-tripping RFC 4050 ECDSAKeyValue elements does not work reliably. When an explicit curve carries a seed, the seed is read as a decimal number, but it is hex-encoded binary. Any such document fails to parse, or yields the wrong seed bytes. A NamedCurve whose URN is not of the "oid:" form makes parsing fail with an unrelated runtime error. A public key whose domain parameters are implicit makes marshalling crash with a null pointer. Seeds should come back byte-for-byte. Unsupported NamedCurve URNs and implicit parameters should be handled or reported as proper errors, not crashes.

In the unmarshalling path, the Seed text goes into a BigInteger with radix 10, and toByteArray later turns it back into bytes for EllipticCurve.getCurve. That is wrong for RFC 4050, where the seed is hexBinary. Hex digits a–f make the parse throw. A decimal-looking string decodes to different bytes. Even with correct parsing, BigInteger would drop leading zero bytes and could add a sign byte. So I will keep the seed as a byte[] from the start and decode the string as hex. The prime-field and binary-field branches can then pass it to getCurve unchanged. Building the seed from the BigInteger with sign handling would still lose leading zeros. I also need to check that the marshal side writes the seed as hex, so both directions agree.

For NamedCurve, the code takes the path of the URN URI and calls substring(4), assuming a leading "oid:". A URN of any other shape either hits a StringIndexOutOfBounds on a short path or passes junk to getParametersByOID. I will first check for the "oid:" prefix and leave paramSpec null if it is missing. What happens downstream with a null paramSpec still needs a look. It should end in a clear unmarshal error, not a later null dereference.

On marshalling, pk.getParams() can return null when the key relies on implicit domain parameters. The code then dereferences it straight away. An ECDSAKeyValue cannot express implicit parameters, so throwing MarshalException with a clear message is the honest result. Silently picking some curve would be worse.

Tests should cover a named-curve key and explicit prime-field and binary-field parameters, each marshalled, serialized, reparsed and unmarshalled. Where there is a seed, the test should use one with a leading zero byte and one with the high bit set, and compare the bytes exactly. Further cases: an implicit-parameter key should raise MarshalException on marshal, and a NamedCurve with a non-"oid:" URN should not produce a StringIndexOutOfBoundsException.